PlsqlMethodWriter decides whether SELF or a parameter needs to be written back by comparing the parameter mode against the bare numbers 2 and 3. A reader has to know, or trust a comment, that these stand for OUT and IN OUT. The same check is repeated in several method-generation paths, and nothing ties it to the place where modes are actually defined. If those definitions ever change, this writer would quietly generate wrong PL/SQL. The mode checks should refer to the shared mode definitions by name so the intent is obvious. Generated output must stay exactly the same.

Across the three generation routines in PlsqlMethodWriter, the same test shows up repeatedly. thisInOut is true when firstParam is 1 and paramMode[0] is 2 or 3. Inside the parameter loops, a value is assigned back into plsqlOutVarAssign or plsqlBlockEnd when the mode, or paramMode[i], is 2 or 3. The only hint about what 2 and 3 mean is a comment above the first thisInOut, which says OUT is 2 and IN OUT is 3. The other copies have no explanation at all.

The real issue is coupling to values defined somewhere else. Method carries named constants MODE_OUT and MODE_INOUT, and the comment's mapping probably matches them, but I still need to confirm in Method that MODE_OUT really is 2 and MODE_INOUT really is 3. If they differ, switching to the names would change which parameters get written back. That would be a behaviour change, not a cleanup.

I could add a small helper such as an isOutMode check. I'm not doing that: the task is only to make the comparisons refer to the shared definitions, so I'm swapping each literal for Method.MODE_OUT or Method.MODE_INOUT in place. That keeps every condition's structure identical, including the firstParam == 1 guard on thisInOut and the order of the OR. The comment above the first thisInOut still names the numbers 2 and 3. It stays accurate only if the constants have those values, so it needs a look.

Edge cases: IN-mode parameters, and any other mode value, must still skip the write-back, exactly as they do now. The PlsqlMethodWriter class must be able to reach Method, either in the same package or through an import, and I still need to check that. No other file needs to change.

A test should confirm that the generated PL/SQL is byte-for-byte unchanged for methods that mix IN, OUT and IN OUT parameters. It should cover both a SELF parameter in OUT or IN OUT mode and a SELF parameter in IN mode. It should exercise each of the three code paths that build the block.